Analytics events that are tracked but not yet sent exist only in memory, so they are lost when the process ends before a flush. Events should instead survive to the next process and be delivered there. Changing the user's data consent status must not lose events that were already queued or deliver them twice. The tracker tests should pin this down: an event queued before a consent change is delivered exactly once. The existing tests should not depend on the exact order or count of received events, since other waiting events may arrive in the same batch.

Today the analytics client keeps waiting events in an in-memory list. A batch leaves that list only when the service accepts it with a 200 response, so nothing is written anywhere else. If the process dies between tracking and a successful flush, those events are gone. The fix I'm making on the client side is to keep the queue in a file in the files folder, named after the write key. Every add and every accepted batch rewrites the file, and a client built with the same key loads it in its constructor.

That reload creates the risk this test file has to cover. A consent change probably leads the tracker to build a new client with the same write key. The new client will load whatever the file holds. If the old client still has those events in memory and also flushes them, the same event reaches the service twice. If the handover goes wrong in the other direction, the event is lost. So the new test, eventsQueuedBeforeAConsentChangeAreSentOnce, sends a telemetry event. It waits until the tracker's mAnalyticsEventList is empty, which means the event has reached the client. It then switches to OPT_OUT and sends a second event. After the second event shows up, it asserts with Collections.frequency that "TapPoint.Before Event" appears exactly once among the flushed names.

The existing tests currently assume the stub server sees exactly the events they sent, in order. eventsGoOutAsOneBatchWhenPowerIsConnected reads the first received event, and the opt-out test checks for exactly one event. Once the queue persists, other waiting events could probably share a batch, so those assumptions become fragile. I'll rely on flushAnalytics() returning the flushed event names, and check them with contains or containsAll. A small received(name) helper will pick an event's JSON out of receivedAnalyticsEvents() by name, so the property and context checks still run on the right event.

In the opt-out test, "exactly one event" becomes two checks: the located event is not among the flushed names, and the telemetry event's context has no location. That keeps the real intent, which is that location events are withheld and location is stripped, without counting unrelated traffic. One catch is that received returns null when nothing matches. That would surface as a NullPointerException rather than a clear assertion. It is acceptable only because the await before it has already seen the name.

The restart case, where an event waits in the file while the process ends, belongs with the reporting jobs tests, using the process restart helper. Here I only need the new imports, Collections and the List.of usage. I should also confirm that flushAnalytics() really returns the names in every version the test suite compiles against.